LayoutActionBar reads its XML attributes by hard-coded positions (0 through 5) and uses -1 as the default icon color. This only works if the styleable keeps exactly that order, and reordering or adding an attribute would silently assign values to the wrong fields. The attributes should be read by name so the widget keeps working when the attribute list changes. The default icon color should be plain white, stated readably.

Right now the constructor calls obtainStyledAttributes with R.styleable.LayoutActionBar and then pulls values with getString(0), getColor(1, -1), getColor(2, 3936), getString(3), getString(4) and getDimension(5, …). Those indices mean something only because the attributes happen to sort as lab_a_icon, lab_b_icon_color, lab_c_bg_color, lab_d_title, lab_e_sub and lab_f_icon_size. Renaming or adding an attribute would change the order and quietly break the mapping. The fix is to use the generated R.styleable.LayoutActionBar_* index constants, which always track the declared attributes.

For the icon color default I'll use Color.WHITE instead of -1. It is the same ARGB value (0xFFFFFFFF), so behavior doesn't change, but the intent becomes clear. That means importing android.graphics.Color. I'm keeping the 3936 background default and the 18sp icon-size fallback as they are, because this is a readability change and not a behavior change. LayoutUpAndDownTextItem has the same positional pattern, so I'll convert it at the same time. A test should inflate the action bar with each attribute set and check that the icon text, colors, title, subtitle and icon size reach the right views. It should also inflate without lab_b_icon_color and confirm the icon is still white.